The on/off switch handler for the navigation bar is harder to read than it needs to be. It declares a TextView and a String up front, fills them in each branch, and then sets the text once at the end. That is roundabout for a two-way toggle. The same kind of cleanup is wanted across the app: the handler should read plainly while the toggle and status label work exactly as before.

Today, when the accessibility service is on, NavigationSwitchListener starts the service with action "guncelle" and then branches on activity.locked. Each branch updates the stored flag with commit(), flips locked, shows or hides AccesService.navigationBarLayout, and swaps the switch image. It then assigns activity.statusText to a local statusText and the label to a local status. After the if/else, a single setText call applies the label. The local TextView adds nothing, since it always points to the same activity field. The only reason for the locals is to share that final call. I'll call activity.statusText.setText directly in each branch with the same strings, "Navogation bar - OFF" and "Navogation bar - ON". The misspelling stays, because changing user-visible text is outside the scope of this tidy-up.

Without the local TextView, the android.widget.TextView import becomes unused and can go. Nothing about the ordering changes: setText still runs after the layout visibility and image updates in each branch. The else path, where the service is not enabled, is left alone. The other edits across the project are of the same kind, for example dropping redundant findViewById casts and inlining getPackageName(). A test should confirm that tapping the switch still flips the stored "locked" flag and the visibility, and that it sets the matching label text.